In SCLQuiz, the helper that stores a quiz answer in shared preferences takes its answer value as a parameter named `mint`, which tells a reader nothing. The parameter should have a name that says it is the chosen answer, so the saving code reads clearly. Behaviour must not change.

Right now `saveAnswers(int mint, int qNum)` gets the "SCL" preferences in private mode, logs the question number and the value under the tag "UUUUUUU5", and then puts the value as a string keyed by the question number, written with apply. The only problem is the name `mint`. It says nothing about what it holds, and the doc comment above already calls the thing "the answer". I'll rename the parameter to `answer` and update the two places in the body that use it, the log message and the putString call.

Because this is only a parameter rename, callers keep passing arguments by position and need no change. The preference key, the stored string format, and the log text all stay the same, so answers already saved still read back through `getSavedAnswers`. I'll leave the odd log tag alone, since it isn't part of this task. There's nothing new to test. Any existing check that a saved answer round-trips through `getSavedAnswers` for a question number should still pass unchanged.